The listener that closes dialogs in the blog comments screen stores its FragmentManager in a field named "dialog". Its onClick parameter has the same name, so a comment is needed to say which one is used. That is easy to misread. The naming should make plain that the fragment manager gets popped, with no change in behaviour.

Right now DismissDialogListener keeps a FragmentManager in a field called dialog. Its onClick(DialogInterface dialog, int which) shadows that field with a parameter of the same name. The code reaches the field through this.dialog.popBackStack(), and an inline comment warns that it acts on the stored fragment and not on the DialogInterface. The class Javadoc also says "fragment" where it means fragment manager. I could keep the names and just sharpen the comment, but the shadowing would still be a trap for the next edit.

I'll rename the field and constructor parameter to fragmentManager. Then onClick can call fragmentManager.popBackStack() with no this qualifier and no comment. I'll also fix the Javadoc to say "fragment manager". The constructor signature keeps the same types, so callers are probably fine, though I should check for any code that reads the field directly. A test only needs to confirm that clicking the button calls popBackStack() on the manager that was passed in.